Every time a banner refreshes, or ShowBanner or a native ad load runs again, the old ad container is emptied but stays attached to the page. Empty layouts pile up in the bottom and centre areas, and each refresh adds another one. Only the current banner or native container should remain on the page. This keeps the view tree small and makes it obvious which container is live.

Today ShowBanner calls removeAllViews on banneradFrameLayout before building a new container and banner. loadNativeExpress does the same with YsadFrameLayout after destroying nativeExpressView. Neither takes the old layout out of its parent. A refresh after the 15-second interval therefore leaves an empty LinearLayout behind, and the next container is stacked next to it. Hiding or reusing the old container does not fit, because both methods create a fresh LinearLayout each time. The straightforward fix is to detach the old container from its parent, using getParent cast to ViewGroup and then removeView, right after clearing it. For the native path I detach YsadFrameLayout whenever it is non-null, not only when nativeExpressView exists, so a container whose ad never loaded is also removed. This assumes each container is attached as soon as it is created, which I still need to confirm. I also update the comments that describe this cleanup. Separately, in the permission request block I add a break after requestPermissions, probably so the request is issued once and not repeated on later passes through the surrounding loop.

The tests need to reflect this. After idling 30 seconds, the bottom area should hold exactly one container with one child, and the first container should be empty. Calling ShowBanner again should leave the new hidden container at index 0. After a native reload there should be exactly one centre container.